The IS-IS redistribute handler still parses its lines through the old command-line framework. Most other handlers, such as the IS-IS router, LSP and authentication handlers, are being moved to the newer parser. As long as this one stays behind, redistribution lines take a different parsing path from the rest of the router configuration. It also keeps filling an IS-IS-specific redistribution record instead of the shared one. I want redistribute parsing on the same framework and data model as its sibling handlers, with the same protocol selections and instance names as now.

Today RedistributeCommand extends CliCommand and imports CommandArgs from the old cli package. It fills com.cisco.pdm.pdmdata.isis.Redistribution. Its apply switch picks a protocol number per keyword: 4 for RIP, 2 for EIGRP, 1 for connected, 5 for static, 0 for BGP, 3 for OSPF. It does this through setProtocolIndex and also sets an instance label. EIGRP and OSPF stringify an integer argument into the ASN or process id. BGP takes its AS as a string.

The sibling IS-IS handlers are all moving to cli2's StateMachine and cli2's CommandArgs. The cleanest step is to switch this class's base and imports the same way, so it isn't left stranded on CliCommand. I'll also move it onto the bgp package's Redistribution record rather than keep a parallel IS-IS class. That record exposes setProtocol where the IS-IS one had setProtocolIndex, so each case in the switch changes its call. The numbers must stay exactly as they are, because they probably index into a protocol table. I still need to confirm that the bgp Redistribution's setProtocol uses the same ordering, and that it offers setInstance, setEigrpAsn, setBgpAsn and setProcessId with string arguments.

The grammar-building code in this class probably calls old CliCommand helpers. In PartitionSizeCommand, setRoot becomes resetToEmpty and addNumericNode becomes addRange. So any such calls here need a look, as do getBoolean-style accessors, which become isFlag. Callers that take an IS-IS Redistribution from this handler, through IsisLevel2 or the UI, also need checking. A test should parse one redistribute line per protocol. It should assert the protocol number and instance name each produces, plus the EIGRP ASN, OSPF process id and BGP AS strings.